The forward-message page still reaches the chat SDK through a local `chat.ChatManager` wrapper using `instance()`. The rest of the app now calls the Wildfire SDK's `ChatManager` directly. This page should do the same, so there is one consistent entry point for user and group lookups and no stale dependency.

In `ForwardMessagePage`, `resolveAvatar` gets conversation avatars through `chat.ChatManager.instance()`. For a Single conversation it calls `getUserInfo(target, true)` and discards the result. It then calls `getUserInfo(target, false)` and returns the portrait unless the info is a `NullUserInfo`. For a Group conversation it returns `getGroupInfo(target, false)?.portrait`, or an empty string. Related view models, such as the report, group and user-info screens, are moving to `cn.wildfirechat.remote.ChatManager.Instance()` with the SDK's real method names. This page is another caller of an old entry point.

The fix is to change the import and use `Instance()`. The method names `getUserInfo` and `getGroupInfo` already match the SDK, so the call order, the arguments and the `NullUserInfo` and null fallbacks stay the same. I still need to check whether anything else imports `chat.ChatManager` before that wrapper can be dropped. A test should confirm that forwarding to single and group chats still shows the right avatars, and that an empty string is returned when the info is missing.